The subscription step fragment in the TV account flow no longer matches the billing manager it calls. It still asks for transactions, SKU lists and purchases under older method names, and it reads purchase and SKU data through unclear single-letter fields. The rest of the account code now uses the billing manager's current methods and named fields. This fragment should do the same, so it builds and behaves like the other subscription screens. Choosing a plan should still start a purchase or restore an existing one, and each plan's title, status and description should still show.

Today the fragment's action handler reads the product id from the intent's "id" extra and looks up a transaction with getTransaction. If there is none, it calls subscribe. Otherwise it reads an auto-renew flag through transactionDetails.a.c.h before handing the details to SubscriptionHelper.restorePurchase. bindPrices gets its list from getSkuDetailsList and matches each SKU's id (skuDetails.a) against SubsConfig.getSubsList(), ignoring case. It then builds the action title from skuDetails.b plus an optional status label, found through getTransactionForSku, and uses skuDetails.c as the description.

The problem is that BillingManager now offers purchase, getSubscriptions, getPurchaseTransactionDetails and getSkuTransactionDetails. It wraps the processor calls that return TransactionDetails with purchaseInfo.purchaseData and SkuDetails with productId. SubscriptionHelper and SubsActivity already use these names. The fragment still calls the old ones, so it is probably out of step and likely fails to compile. The single-letter field chains are also hard to read and easy to get wrong.

I'll point each call at the matching BillingManager method. The id-based lookup becomes getPurchaseTransactionDetails, the new purchase becomes purchase, the SKU list becomes getSubscriptions, and the per-SKU lookup becomes getSkuTransactionDetails. Field reads become purchaseInfo.purchaseData.autoRenewing, productId, title and description. I'd rather do this than add old-name aliases to BillingManager. Aliases would keep two vocabularies alive, while the other callers have already moved over. I won't change control flow, toasts, analytics events or the label choice. The intent is a naming change with the same behaviour.

The null checks stay as they are. A missing transaction still starts a purchase, a null SKU list skips the title loop, and a null transaction for a SKU leaves only the title. The case-insensitive id match and the indexOf-based action position are unchanged. So an unmatched SKU behaves as before, which I should still check rather than assume safe. The StringBuilder is still cleared per SKU, and notifyActionChanged still runs per index. I also need to confirm that autoRenewing in bindPrices is the same flag the old h field held, since the helper uses that mapping too.

A test should pin down the following. Choosing an action with no transaction calls purchase with the extra's id. An existing transaction goes to restorePurchase instead. bindPrices sets each action's title from SkuDetails.title, adds " - " and the status label only when getSkuTransactionDetails returns non-null, and sets the description from SkuDetails.description.